The RECORD_AUDIO check in PermissionAction compares the result of checkSelfPermission against a bare 0, and its comment also talks about "a result of 0". A reader has to know that 0 means granted. The check and its comment should say "granted" plainly, and behaviour should stay the same.

In the kind 0 branch of PermissionAction, recording starts only when ContextCompat.checkSelfPermission(context, "android.permission.RECORD_AUDIO") returns 0. That 0 is Android's value for a granted permission, but nothing in the line says so. The comment above it repeats the literal, so the meaning stays hidden. Any other result passes the permission name to the launcher, and that stays as it is. I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and reword the comment to say "granted".

The constant is the same value, so behaviour is unchanged: the granted path still casts callback to VoiceRecorder and state to MutableState. I'm not inverting the check or adding a denied-constant branch, because either would reshape the control flow for no gain. A test only needs to show that a granted permission starts recording and a denied one reaches the launcher. Separately, the booleanValue local in MenuAndTopBarContent is being renamed to menuExpanded in the same spirit.